Several test doc comments in the editor test class begin with a "J22:" prefix. The prefix is an internal label that means nothing to someone reading the test, and it clutters the descriptions. The comments should open directly with the plain-language description of the behaviour under test. That way they read as specifications of what the editor does: saving a sticker, strokes with undo and redo, downloading an image brush, and downloading decoration collections.

Four KDoc comments in EditorTest start with "J22:". They sit on editedStickerIsSavedAsSmallWebpForThePackScreens, galleryPhotoAndStrokesWithUndoAndRedo, imageBrushIsDownloadedBeforeItDraws and decorationCollectionIsDownloadedAndPicked. Each then describes a user-facing flow. One saves a 512×512 WebP under 100 KB and hands it to the pack screens. One draws line and blur strokes with undo and redo. One has DownloadBrushWorker fetch and unzip an image brush. One fetches a decoration collection, marks it and lists it. The label adds nothing a reader can act on. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word.

I keep the wording otherwise identical, so the descriptions still match the assertions. I don't rename the test methods, because the names already describe the behaviour and renaming would only churn. The test code itself stays untouched, so nothing about what is asserted changes and no new test is needed. No other files change alongside this one, though the same label may appear in other test classes' comments. I should search the project for any remaining "J22:" occurrences so the cleanup is consistent. I should also check that nothing, such as a report script or a test filter, parses that prefix out of the comments.